In JsonPrelendController, several request handlers build a Reader object from the incoming rdid and password. They use it to log the reader in and, in some handlers, to fetch the full reader record. The local variable is called tmpReader. That name says nothing about what the object holds. It is also easy to mix up with the real Reader that readerService.getReader returns a few lines later. Please rename it in every handler so its role as the caller's submitted credentials is clear. Behaviour, request parameters, messages and responses must stay exactly the same.

Four handlers in this controller follow the same pattern. Each creates a fresh Reader, sets its rdid and rdPasswd from the request, and keeps it in a local named tmpReader. That object goes into readerService.login(tmpReader, messages, true) as the fallback when validatePwd(password, rdid) fails. In the create and cancel handlers it is also passed to readerService.getReader(tmpReader), and the result goes into a second local called reader. So one method holds two Reader variables with very different meanings. One is a half-filled object that carries only what the client sent. The other is the stored reader whose rdName and rdAddress get copied into the Prelend. "tmp" hides that difference, and a reader of the code could reach for the wrong one.

The need is purely about readability. The object is the set of credentials being checked, so I will rename it credentials in each handler. This includes the declaration, the two setter calls, the login call and, where they appear, the getReader call. I am not adding or moving anything else.

I considered lifting the repeated construction into a small shared helper, since the same three lines appear four times. I decided against it for now. The request is a rename with no change in behaviour. A helper would change the shape of every method, and it would widen the change beyond what anyone asked to review. Changing the type or adding a dedicated credentials class would also reach into readerService. It takes a Reader, and I do not want to touch its signature. A plain local rename keeps the change contained to this file.

The edge cases are about scope rather than runtime. Each variable is local to its own handler, so renaming one cannot clash with another. I need to check that no handler already declares a local called credentials that the new name would shadow or collide with. In the create handler, the existing `reader` variable from getReader stays as it is. That is the point: after the rename, the two names differ clearly. I must update every use. In the create and cancel handlers the getReader call sits well below the declaration, beyond the login check, so it is easy to miss. Missing one would be a compile error, not a silent bug. The null check on rdid and password is unaffected, and so is the flow that returns early or adds "请传入读者证号和密码!". The Reader is still built before that check, as it is now.

Nothing outside this file should need to change, because these are method locals. I will still search the file for any remaining tmpReader references, such as in comments or log statements, so the old name does not linger.

For testing, the behaviour should be identical, so existing tests of these endpoints should pass untouched. A sensible check covers each handler in three cases: missing credentials, a wrong password and a valid login. It should assert the same "flag" value and messages as before. For the create and cancel paths it should also confirm that the Reader passed to getReader still carries the submitted rdid. That confirms the rename did not disconnect the lookup from the login.